ProfileActivity is hard to read and maintain because it calls framework and library APIs through short, opaque names: G3().v(...) to set the screen title, w3() for the fragment manager, single-letter builder methods on AlertDialog.Builder, and g_2.b(...) to wrap the base context. Nobody can tell what these do without digging, and they break whenever those names shift. The profile screen should call the public AndroidX and ViewPump APIs by their documented names, in line with the other activities being cleaned up the same way. Behaviour for users must not change.

Today the activity sets its title to StringRes.profile_title in two places, after moving to personal details and again on every resume, through G3().v(...). It shows the child birth-year picker with dialog.show(w3(), "test_child"). It builds the update-info and logout dialogs with dialogBuilder.g, .l, .i and .a, and it wraps its base context in attachBaseContext via g_2.b(newBase) imported from k.a.a.a. Reading the call sites, these map onto getSupportActionBar().setTitle, getSupportFragmentManager(), setMessage, setPositiveButton, setNegativeButton, create, and ViewPumpContextWrapper.wrap. Nothing about what the screen does needs to change, only how it names these calls.

I keep this a strict rename of call sites rather than reshaping the class. The base class o.a.a.a.d.j.a and the presenter accessors i2() and H() are also unclear names. VerifyMsisdnActivity is being moved onto MvpActivity with `presenter`, but doing that here would ripple into the presenter wiring, so it is better left for a separate pass. The same goes for the dialogs: I could chain the builder calls as MemberCardQrCodeActivity does, but keeping the existing statement-per-call form keeps this one a plain rename. The DaggerRegistrationComponent provider type moving to AppCompatActivity is part of the same cleanup and should line up with what this activity now exposes.

There are a few edge cases. getSupportActionBar() can return null when the theme has no action bar. MemberCardQrCodeActivity guards against that, but this screen calls it directly in two places. The old G3() call had no guard either, and I don't know what it does with a missing bar, so whether the profile theme always provides an action bar still needs a look, and a null check may be needed. The other one is static access from Java: the other Java activities call ViewPumpContextWrapper.Companion.wrap. Here I want ViewPumpContextWrapper.wrap, which only compiles if wrap is exposed as a Java static. I need to confirm that against the library version in use, and otherwise fall back to the Companion form. The k.a.a.a.g_2 import goes away and the ViewPump import replaces it.

A test should pin down that the action bar title equals profile_title both after the personal-details step and after onResume. It should check that the picker dialog is attached under the tag "test_child". For the update dialog, it should check the message and a single OK button that dismisses. For the logout dialog, it should check the logout message, that the positive "logout" button reaches onLogoutConfirmed, and that there is a cancel button with no listener. An instrumentation check that the activity still starts with the ViewPump-wrapped context would cover attachBaseContext.